The DAM provider contract has changed: uploads are now made with an application context and report an optional upload result instead of a bare ID string. The WebCenter provider still only implements the old string-returning upload, so it no longer satisfies the contract. It needs to fit the new one while keeping its upload behaviour exactly as it is. The document's external ID should still be whatever ID the upload returns, and no ID should mean no result.

Today WebCenterImpl overrides doUpload(DAMDocumentUpload) and returns a String. That method holds all the real work, starting with reading connection properties from the database. The provider base probably now declares doUpload(AppContext, DAMDocumentUpload) returning Optional<DAMDocumentUploadResult>, so the old override no longer matches. The MediaBeacon provider is being adapted the same way, and I want the two to stay consistent. I don't want to rewrite the long upload body or thread the context through it, because it doesn't need the context. So I add the new overriding method as a thin wrapper around the existing one. It wraps the returned ID with Optional.ofNullable and maps it through the DAMDocumentUploadResult constructor that takes the ID. The old method stays public but loses @Override, since it no longer overrides anything. Whether other callers still use it directly still needs a look.

The edge cases are small. A null ID becomes an empty Optional rather than a result holding null. Exceptions from the upload propagate unchanged, because the wrapper adds no handling. The context parameter goes unused for now. A test should pin three things: a non-null ID comes back inside the result, a null ID gives empty, and a thrown exception still escapes.